In DownloadButton's drawing code, the canvas that wraps the cached progress bitmap is named `canvas1`. That name says nothing about its purpose, and it sits awkwardly next to the method's own canvas. It should get a descriptive name so the drawing logic reads clearly, with no change to what is drawn.

When `progressBitmap` is null, the drawing code creates an ARGB_8888 bitmap of the view's width and height. It wraps the bitmap in a local `Canvas` called `canvas1` and fills a rounded rect in `#b3deff` using `radius`. The method most likely also receives a canvas of its own, so `canvas1` next to it invites mixing up which surface is being drawn on. That kind of slip would paint the fill onto the screen instead of into the cached bitmap.

I am renaming the local to `bitmapCanvas`, which states exactly what it draws into. The variable only lives inside that null check, so the rename touches just its declaration and the `drawRoundRect` call. Paint color, style, rect bounds and radius all stay the same, and so does the later progress math that the truncation comment describes. Nothing else refers to this local. No test change is needed, because the rendered output is identical.